Call sites pass different argument names to the shared `toSpannableString` and `imageUrlResolution` helpers, such as `spanStyle`, `appearanceRes`, `primaryFontStyleId` and `defaultDrawable`. This makes the helpers hard to read and easy to misuse. These callers need to move to one consistent set of parameter names so every screen reads alike.

In `ItemViewAdapterBinder`, the image binding calls `ViewBindingAdapter.imageUrlResolution` with the named arguments `view`, `imageUrl` and `defaultDrawable`. The brand-name spannable calls `koName.toSpannableString` with `spanStyle`, `spannableColor` and `fontBold`. Other callers, like `FeedViewBinder` and `ChatBundleDiscountEventController`, use yet other names for the same style, color and font inputs. The helpers are moving to one signature: `styleResId`, `textColorResId`, `fontFamilyResId`, with `underline` where it applies, plus `imageView` and `placeholder` for image loading. So this file's named arguments no longer match and have to follow.

I only rename arguments. The values stay as they are, including the choice of `fontBold` when `koName == enName` and `font` otherwise, and the placeholder drawable from `placeholderResId`. That keeps behaviour unchanged. Keeping the named-argument style, rather than switching to positional arguments, protects against silently swapping the color and style ints, since both are plain resource IDs. Callers I have not opened still need checking for the old names. Compilation is the main guard. A rendering test could confirm the bold font still applies when the Korean and English names match.